Many Robolectric test classes open the app's shared preferences on their own, each repeating the same lookup by the string resource key. This copies one detail into every test, and if that detail changes, every test has to be fixed. The tests should all get the shop's preferences from a single shared test helper. Test behaviour should stay the same, and the tests should be easier to keep consistent.

Right now LinksFromTheStartTest fills its `preferences` field with `app.getSharedPreferences(app.getString(R.string.shared_prefs_key), 0)`. ShopTabsTest, HelpAssistantTest, MainActivityTest, OnboardingTest, CheckoutTest, BindScreenTest, LanguageSettingsTest, PushTokenTest and PageBridgesTest use the same expression. I want one helper in the `testing` package, next to `storeShopChoices`, `closeApp` and friends, that returns the shop's SharedPreferences. Each test then calls `shopPreferences()`. The helper has to resolve the same name with the same mode 0, so the tests read and write exactly the file the app uses.

In this file the `com.galaxusapp.R` import still has to stay, because `R` is probably used elsewhere for views or strings. In LanguageSettingsTest and PushTokenTest, though, `R` was only used for the key, so that import goes. I am also dropping the unused `Fragment` and `WebViewFragment` imports here. That is worth confirming with a compile.

The `app` field stays, because `EntryPointAccessors.fromApplication` still needs it. The real test is that every suite passes unchanged. That shows the helper points at the same preferences file that the onboarding and portal code read.